When appending to a Hive table with the default file format selected, the check that the input table's format matches does not work reliably. It should translate the default into the real formatted name for the comparison only, leaving the chosen format as it was.

Right now, when `fileFormat.isDefault()` is true, the block overwrites `fileFormat` itself with the result of `getHiveHandler().getFormattedDefaultFileFormat(...)`. Then it compares `fileFormat.toString()` with the table's `getFormattedFileFormat()`. The handler probably returns a formatted string, not the file-format object. If so, that assignment does not even fit the variable's type. Even if it did, it would replace the user's selected format with a translated value, and any later code in this method that still reads `fileFormat` would see the wrong thing. That later use still needs a look.

So I keep a separate `formattedFileFormat` string. It starts as `fileFormat.toString()` and is replaced only in the default case, and the equality check uses it. The non-default path compares exactly as before, and `fileFormat` stays untouched. A test should run an append with the default format against a table stored in that default format and confirm that the match branch is taken. A second test should use an explicit, mismatched format and confirm the branch is not taken.